Two protected fields in the shared base activity for ride screens have names that do not match the rest of the code. `ride_controller` uses snake_case where every other field is camelCase, such as `serviceHandler`, `rideE` and `countDownTimer`. `motocIcon` is an unclear abbreviation for what is really the marker icon for the driver's vehicle. Both fields are used from the base class and from its subclass `TrafficCorrida`. The names should be consistent and say what the fields hold, so the ride screens are easier to read and maintain. Behaviour must not change.

BaseRideActivity declares `ride_controller` as a protected RideController. It uses it in two places. After chat setup it calls `setRideId` with the last ride id from preferences, if there is one. In `recordTrack` it falls back to it for the ride id when `rideE` is null. It also holds `motocIcon`, a BitmapDescriptor. `onMapReady` fills it from `getCarIcon()`, and it is applied to the car marker's options when that marker is first created. Nothing is broken. The problem is only naming. `ride_controller` breaks the camelCase used by every neighbouring field, and `motocIcon` does not say what it is. The icon is the vehicle's marker icon, whatever the category.

I'm renaming the fields to `rideController` and `vehicleIcon` rather than hiding them behind getters. They are protected and subclasses use them directly, so accessors would add code without making anything clearer. Because they are protected, every use in `TrafficCorrida` has to change with them: the waiting-timer start and stop calls, `cancelRide`, `setRideId`, the constructor assignment during setup, and the colour-update check that tests `vehicleIcon != null` before swapping the marker icon. The method comment there that mentions `ride_controller` by name should be updated too, so it does not point to a name that no longer exists. Any other subclass of BaseRideActivity probably uses these fields as well and still needs a look. The compiler will catch any I miss.

This is a rename only, so no logic changes. The null checks, the setup order and the `recordTrack` fallback stay exactly as they are. No new test is needed. A clean build, plus the existing ride-flow checks passing unchanged (waiting timer, cancel, the marker icon after a colour update), is enough.